The tile reservation grid is read and written with bare integers (0, 1, 2, 3, 5) across room decorators, the tile map and the debug renderer. Nobody can tell what "2" or "3" means without chasing comments. Each state should have a name the compiler understands, so map generation code is readable and a mistyped code cannot slip in silently.

In Crypt_Boss_Room the wall-clearing pass checks whether tileReservation is 3 and resets it to 0. The second pass frees tiles marked 2 or 1. Each freed tile also becomes unblocked and outdoor, and gets the default floor. Other places use the same codes. TileMap writes 3 for walls and 0 on clearing, and skips 2 when it offers spots. CaveOfDreams uses 5 as a temporary marker that later turns into 1 or 0. OverworldRenderSystem colours 1 and 2. So by that usage, 0 is free, 1 is a buffer, 2 is a no-occupancy reservation, 3 is a wall and 5 is temporary.

I'll use a shared ReserveTileType in dot.mapgen3 with None, Buffer, Reserved, Wall and TemporaryReserved, and import it in each file that touches tileReservation. Only the reservation reads and writes change here; isBlocked, isIndoors and the floor resets stay as they are. Because every file compares with ==, the mapping has to stay one-to-one with the old numbers. I still need to check how the array itself is declared and stored, including any serialized maps, so that every writer agrees with it. Tests should show that clearing still frees Wall, Reserved and Buffer tiles, and that spot selection still excludes Reserved.